Contacts read back from the offline store come back with their job title and company swapped. A contact's last phone can also go missing when its trailing field is empty. Cached contacts should come back exactly as they were saved.

The base writeContact in OCSOfflineStore takes title before company. The callers probably pass company first, so anything that overrides it stores each value under the other's name. Renaming the parameters in the abstract class so company comes before title makes the order match what is passed. Changing every call site instead risks missing one. Every subclass override has to take the same order, and those still need a look.

Phones are stored as a flat list of values separated by "\0", read in triples of display name, type and number. String.split with no limit drops trailing empty strings. If the last phone has an empty number, or an empty type and number, the array is too short. The loop guard i + 3 <= ps.length then skips that whole phone. Passing -1 as the limit keeps the trailing empties.

A round-trip test should save a contact with distinct title and company, plus a phone whose last field is empty, and check both come back intact.